Across the app, view lookups are wrapped in explicit casts to the target widget type, even though `findViewById` is generic and infers the type from the assignment. The casts are redundant noise and produce lint warnings. We want view binding in activities, custom views and adapters to read cleanly without these casts, while behaving exactly the same.

In `VideoCutterActivity.initViews`, each lookup is cast before assignment: `CreateTopToolBar` for `topToolBar`, `TextView` for `durationText`, `TxVideoEditView` for `editView`, `ImageView` for `pauseButton` and `FrameLayout` for `playerLayout`. Since the generic `<T extends View> T findViewById(int)` (API 26 / support library), the compiler infers `T` from the field type. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before. The chained calls on the next lines (`setLeftViewClickListener`, `setVisibility`, `setOnClickListener`) still compile, because the inferred type is the field type.

The one exception is a cast used as a receiver, such as `((TextView) findViewById(...)).setOnClickListener`. There is no assignment target to infer from, so I leave it as it is. The same cleanup applies to the other activities, custom views and adapter view holders. There is no logic to test here. A successful build and a quick launch of the cutter screen are enough.